The collection screen (MyCollectionActivity) should stop depending on the project's own BaseFragmentActivity and extend the standard support-library FragmentActivity, as IJoinActivity does. Screens that are just tabbed ViewPager hosts should not carry whatever that base class adds.

Right now MyCollectionActivity extends quq.missq.lib.base.BaseFragmentActivity and implements View.OnClickListener. It hosts a ViewPager with tabs for big shoot ("大神") and topic ("话题"), fed by ListFragmentAdapter and fragments such as CollectionBigShootFragment. IJoinActivity is moving to android.support.v4.app.FragmentActivity in the same way, and ActivityQueenTopic already extends FragmentActivity. So the plan is to swap the import and the superclass here as well. That keeps the screen on a plain support-library parent rather than a custom layer.

The risk is anything the class relies on from BaseFragmentActivity: inherited fields, helper methods, overridden lifecycle hooks, or abstract methods it implements with @Override. I still need to check the rest of the class for those and replace them locally, or the build breaks. getSupportFragmentManager comes from FragmentActivity, so the adapter wiring should be unaffected. A quick check should open the collection screen, switch tabs by tapping the titles and by swiping, and confirm back navigation still behaves as before.